WalletOtherViewModel keeps its staking repository and feature flags private, so code outside it (probably the wallet screen or tests) cannot read the flags or query staking for the coin it shows. These two dependencies should be readable from outside, matching how WalletButtonsViewModel is opened up.

Right now WalletOtherViewModel takes stakingRepository and featureFlags as private constructor properties. Only the view model's own code can use them. The same kind of exposure is happening in WalletButtonsViewModel, where featureFlags, balanceRepository and walletCoin become public. So the outside consumer probably needs the same access here. One option is to add forwarding members, such as a staking flag or a wrapper around StakingRepository. But FeatureFlags already offers many derived checks, like isKycEnabled() and isMarketDisabled, and copying those would be churn. Making the two properties public vals is the smallest step and keeps both view models consistent.

Everything else stays private, including the mappers, contentHolder and analyticsTracker. The constructor signature is unchanged, so the Hilt factory wiring does not need to change. I still need to check which callers will read these properties and update them. A test should pin down that the exposed properties return exactly the instances passed in.